The ad loader callbacks in the splash listener take parameters named only by type, like paramString, paramInt and paramBoolean. Nobody can tell what each flag or value means without tracing callers. Give them meaningful names so the splash listener's callbacks explain themselves.

SplashAdLoaderListener implements AdLoaderListener. Its three callbacks use generic parameter names. In isValidAdInfo, the boolean gates whether the image must already be loaded: the ad passes if it has a non-empty image URL and a non-empty click URL, and it also needs the image loaded only when the flag is true. The interface comment says the flag is false for the raw JSON check and true for the check after assets load, so assetsLoaded fits. In multipleAdDidLoad, the boolean decides whether the loaded list is used, and it is passed on to listener.onAdLoaded, so success is the right name. For didUploadAdEventId, adGroup and eventType seem to describe the string and int, though this body is empty and can't confirm it.

This is a rename only, and the behaviour stays the same. I also rename the same parameters in the interface, in NativeAdLoaderListener and in AdSorter, so every implementation uses one vocabulary. paramAdInfo and paramArrayList stay as they are because their types already say what they hold. No new test is needed. Existing behaviour tests should still pass without changes.